The update code in Updater has small readability problems that make it harder to review than it needs to be. The update-launch path copies the jar path into a second local variable that only repeats it, and several places write out fully qualified class names inline, such as the copy option and the locale used for lower-casing, while other types in the file use short names. The wanted outcome is tidier code with exactly the same behaviour: identical helper arguments, log location, manifest parsing and URI checks, and no functional change.

In the method that starts the standalone helper, the code downloads the candidate, reads the expected hash from the manifest and then assigns jar to a local named currentJar. After that it only uses the alias: once to find the log file next to the jar, with getParent().resolve("raldanor-update.log"), and once as the positional argument after the process id. Nothing reassigns jar or currentJar, so the alias adds a name without adding meaning. Elsewhere the class writes java.nio.file.StandardCopyOption.REPLACE_EXISTING when copying the helper class into its temp directory, and java.util.Locale.ROOT when lower-casing the manifest's sha256 and the scheme and hosts in requireTrustedUri. The fully qualified forms are just noise next to Path, Files and URI, which are used by short name.

I plan to drop currentJar and use jar directly in both places, and switch to the short names StandardCopyOption and Locale. I prefer this to keeping the alias with a comment, because jar is already clear in this method and the comment about getParent() being non-null reads the same against jar. This fits with tidy-ups going into other parts of the code at the same time, such as inlining single-use locals and returning EnumSet.of directly.

What else has to change is the import list. I still need to check whether java.util.Locale and java.nio.file.StandardCopyOption are already imported; if not, I add them, or the file will not compile. I also need to check for another type named Locale or StandardCopyOption in scope that would make the short name ambiguous, though that seems unlikely. The order of the ProcessBuilder arguments must stay exactly as it is, since the comment warns that they are positional and that the helper reads each slot by position. Only the expression in the jar slot changes, not where it sits.

Behaviour should not change at all, so the tests are about keeping things the same rather than adding anything. Existing manifest parsing tests should still show that an upper-case sha256 is lowered with the root locale, and that requireTrustedUri accepts https on the manifest host, accepts http only on loopback, and rejects a host mismatch. If there is a test that captures the helper command line or the log file path, it should still see the jar path in the same slot and the log placed in the jar's parent directory. A clean compile confirms the imports are right.